On the main search screen, a search that fails leaves the screen stuck. If the network request fails or the server returns a non-success code, the back button stays disabled and the loading/initial overlay stays visible. The user can neither go back nor try again. The "restart" text on that screen does nothing when tapped, so there is no way to retry. Separately, hiding the keyboard can crash when nothing currently has focus.

A failed search should leave the screen usable: back works again, the overlay goes away, and tapping restart runs the search again.

Today getSearch disables back_image_left. The only place that turns it back on is inside the result handler, in the branch where commonality.getCode() == 1; the comment there says exactly that. isSucceed(boolean) is an empty override, so a transport failure never reaches any recovery code. A null Commonality or a non-1 code also skips the re-enable. initLayout is never hidden on those paths either, so the user is left on an overlay with a dead back button. The onClick switch has no case for R.id.restart_textView, so the restart text is inert.

I'll make three changes. In the Static.mainSearchList branch, I re-enable back as soon as the response arrives, whatever the code is, and hide initLayout when the result is null or not code 1. In isSucceed(false), I do the same two things, because that path never calls the result handler with data. The restart click gets its own case that calls startSearch(), so the user can retry. The existing setEnabled(true) in the success branch becomes redundant but harmless; I'll keep it and reword the comment so it no longer says the button is re-enabled only on success.

Both keyboard-hiding sites call getCurrentFocus().getWindowToken() unguarded. The existing comment already warns that getCurrentFocus() can be null. I'll fall back to main_search_edit's window token in that case instead of skipping the hide, so the keyboard still closes.

Tests should check four things. A failure callback re-enables back and hides initLayout. A non-1 code or a null result does the same. Tapping restart starts a new search. The result handler and the other hide site no longer throw when no view has focus.